The home screen cannot set up the forced-update check as it is written. It needs to create an UpdateContext from a context and callback directly, read the executors the check runs on, and use a small builder holding the context and callback. Without these, home doesn't compile and users never see the required-update dialog.

Right now UpdateContext's two-argument constructor is private. The only public way in is the three-argument form, whose marker byte is ignored and which just delegates. The class exposes the executors only as `store`, taken from `AppExecutors.getInstance()`. Home's update code calls the two-argument constructor and reads an executors field, and the new `UpdateCheckTask` is built around an UpdateContext while `HomeUpdateCallback` implements its `UpdateCallback`. So I'm making the two-argument constructor public rather than pushing every caller through the marker overload, which exists for no clear reason.

I'm also adding an `executors` field that points at the same instance as `store`, plus a nested static builder with public `context` and `callback` fields and a constructor taking the context. One edge: `executors` copies `store` when the object is initialised. If `store` is reassigned later, `executors` won't follow it, so callers should treat the two as fixed. The marker constructor stays and keeps delegating. A test should check three things: the public constructor keeps the given context and callback, `executors` is the same object as `store`, and the builder's callback starts out null.